The dialog window setup in RateNowDialog, and in the other dialogs and screens built the same way, passes bare numbers for gravity, background colour and layout size. Comments have to explain what 80, 0 and -1 mean. I want these calls to read plainly on their own so the code is easier to maintain, with no change in behaviour.

Right now RateNowDialog docks its window with setGravity(80), sets the background with new ColorDrawable(0) and sizes the window with setLayout(-1, -1). A comment is there partly to translate those numbers into Gravity.BOTTOM and MATCH_PARENT. The values are correct, but a reader has to trust the comment, and a wrong edit to either the number or the comment would go unnoticed. I'll use the framework constants instead: Gravity.BOTTOM, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values the literals stand for, so the window still docks to the bottom, stays transparent and fills both directions. The comment can drop the number translation and keep only the point about the transparent background.

This file needs new imports for Color and Gravity. ViewGroup is already imported. The same literals turn up in ConfirmLeaveFeedbackDialog, RatingDialog and the title alignment in LanguageActivity, so I'm applying the same cleanup there. In those dialogs, requestFeature(1) also becomes Window.FEATURE_NO_TITLE, and the note that it must run before content is set stays. No test should see any difference, because the compiled values are identical. A quick visual check that the dialog still sits at the bottom with a transparent backdrop is enough.